When the merge-conflict dialog deletes an SSH key, identity, proxy, telnet config, SSH config or group, it clears references to it in the dependent rows: identities, SSH/telnet configs, proxy commands, hosts and groups. Each of these edits narrows the row's local database id to an Int before saving. A local id that does not fit in an Int then points at a different row, or at none, so the dangling reference survives or the wrong row is changed. Every such cleanup should update exactly the row it read, whatever its id.

Each cleanup routine in `MergeIssueDialog` follows the same steps. It fetches the dependent rows with a filter such as "ssh_key_id = $sshKeyId", "identity_id = $identityId" or "proxy_id = $proxyId", or with `getItemsListByGroupId`. It sets the foreign-key field (`sshKeyId`, `identityId`, `proxyId`, `telnetConfigId`, `sshConfigId`, `groupId`, `parentGroupId`) to null. Then it writes the row back with `editByLocalId(it.idInDatabase.toInt(), it)`. Because of the `.toInt()`, `idInDatabase` is some wider numeric type, probably a Long holding the SQLite row id.

That narrowing is the bug. Kotlin's `toInt()` on a Long keeps only the low 32 bits and does not fail. An id above Int.MAX_VALUE comes out negative or as a different small number. The update then targets a row that does not exist, so the nulled reference is never saved and the foreign key still points at the deleted record. Or, worse, it overwrites an unrelated row with this row's data. Ids that large are rare, but nothing in this code prevents them. The call should carry the same identifier that `getItemList` returned.

The simplest fix is to pass `it.idInDatabase` through unchanged. This assumes `editByLocalId` on these adapters already accepts the wider type, or has an overload that does. I still need to check each adapter: `identityDBAdapter`, `sshConfigDBAdapter`, `telnetConfigDBAdapter`, `proxyCommandDBAdapter`, `hostDBAdapter` and `groupsDBAdapter`. If one has only an Int version, removing the conversion will not compile, and that adapter's signature would need widening instead. I don't want to keep the conversion and add a range check. That would just turn silent corruption into a skipped cleanup, and the stale foreign key would remain either way.

The change is mechanical and applies to every site in the dialog that calls `editByLocalId` with a narrowed id. That covers the SSH key, identity, proxy, telnet config, SSH config and group cleanups. For ids that already fit in an Int, behaviour should stay the same, since the value passed is numerically identical. I should also search the dialog for other `.toInt()` uses on local ids, for example in delete calls. Any of those would have the same truncation problem, though fixing them is separate from this.

A test should create a dependent row, such as a host in a group, whose local id is larger than Int.MAX_VALUE. It should then run the group cleanup and assert two things: that host's `groupId` is now null, and no other host row has changed. The same pattern would cover the other entity types. Running it once more with a small id confirms the ordinary case still works.